The game's field holding its ItemStrip is called `events`. That reads like an event list, and it is easy to confuse with the separate EventQueue path queues that Game also owns. Anyone reading Game, Unit or AttackerUnit has to remember that `events` means the on-screen action strip. The field should get a name that says what it holds. Behaviour must not change, and the tests should keep passing.

Game has a public field `events` of type ItemStrip, built in the constructor next to `playerPathQueue` and `enemyPathQueue`, which are EventQueues. That naming clash is the problem. The strip is the row of actions for the current selection. Game calls setTarget, current, previous, next, update and paint on it, and sets its `dirty` flag. Unit and AttackerUnit reach into `game.events` too, to retarget it and to call spawnChild with `current()`. I am renaming the field to `strip` and not wrapping it in accessors. The field is already public and touched directly from several classes, so a rename keeps the change mechanical and adds no new surface.

Because the field is public, every reference must move together, or the project will not compile. That covers Game, Unit, AttackerUnit and the tests that assert on `current()`: PlayTest, OrdersTest, CombatTest and BuildTest. Other classes may also touch the field, and that still needs a project-wide search. In PlayTest only the field name changes. The expected values stay the same: the 0, 1, 3, 2, 4 cycling with NUM9, stepping back with NUM7, the -1 after deselecting with -7, and the 50, 51, 0 sequence when switching from a tank to the base. Those tests already fix the behaviour, so if they pass unchanged the rename is confirmed to be behaviour-neutral.